QueueOrderTable, like the other cashdesk tables, passes its upload and sync action codes to the base table as bare numbers (2017 and 2223). Nobody can tell what they mean, and they can quietly drift from the socket protocol definitions. The table should reference the named protocol actions instead.

Right now QueueOrderTable's constructor calls the CateBaseTable super constructor with the literals 2017 and 2223. The first is the action used to upload queue orders to the internet side. The second is the action used to sync queue order data with the Android side. The same pattern of bare numbers appears in SubbranchCashboxTable, CreditUserTable, PrinterDeviceTable, MemberInfoTable and the order detail tables. If an action code is ever renumbered, these numbers will not follow, and reading them tells you nothing. The socket action classes already name these codes. So I'll reference SocketAction4Internet.ACTION_UPLOAD_QUEUE_ORDER and SocketAction4Android.ACTION_SYNC_QUEUE_ORDER_DATA and import both classes. I'll do the same across the sibling tables, rather than adding per-table constants that would duplicate the protocol definitions.

The key risk is a mismatch. Each constant has to resolve to exactly the value the literal had, and it has to be passed in the same argument position, so behaviour stays identical. I need to check that these constants exist and carry those values. A test could build the table and assert that its upload and sync actions still equal 2017 and 2223.